The crash-reporting setup no longer builds against the consolidated login-type enum, where the code is a property rather than a method, or against the now-generic encrypted data-store serializer. Crashlytics custom keys must still carry the user's ID and numeric login-type code so crash reports stay attributable.

In PassFirebaseCrashlytics, the companion injects userConfig as a raw EncryptedDataStoreSerializer. When reporting, it reads the last login info through getDataStoreBlocking and casts the result to UserConfig. It then puts the login type into the custom keys with loginType?.toCode(). The login types are now a single LoginType enum. Its code is a constructor property, AuthMode stays only as a typealias, and there is no toCode() method, so this call no longer resolves. The serializer now takes a type parameter, so the field has to become EncryptedDataStoreSerializer<UserConfig>.

I use .code directly and do not add a toCode() shim to the enum. The null fallback stays at 0, which is also UNKNOWN's code, so a missing login reports the same value as before. The `as UserConfig` cast is probably redundant now, but I leave it to keep this edit small. A test should check that a GOOGLE login records loginType 3 and that no login records 0. The same rename has already been made across the other callers that used value(), typeName() or key.